The media picker limits how many files can be chosen by tapping rows, but nothing checks that the "Select all" menu action obeys the same limit. With more files than the cap, Select all could overshoot it unnoticed. A regression test should hold it at the cap.

The picker tests already check selection by tapping rows, for example that tapping in the merger picker brings the selected count to "3". My understanding is that tapping stops at 10 files. Select all is a separate path in the options menu, and nothing guards it. A later change could let it select every row and skip the cap, and no test would catch it. I am not changing the picker code here, only adding coverage for the converter picker, so the test describes behaviour that should already hold.

The test needs one file more than the cap, so I generate eleven short tones named Tone01 to Tone11 and start the app with them. I use a tall screen qualifier, w400dp-h2400dp, so all eleven rows probably lay out at once, and I wait for every row in the list. Then I open the menu through buttonChooseOptions, tap select_all, and assert that the count reads exactly "10". That fails if Select all picks all eleven, and also if it picks too few.